Right now, when the privacy policy screen can't fetch its content, it fails silently: the user sees nothing, and the log entry leaves out the exception. Also, any HTML element the renderer doesn't recognise has its text dropped. I want fetch failures reported to the user, and I want all policy text to show up.

The fetch routine in LocalPrivacyPolicyViewModel already calls showAlertMessage with network_unavailable when the network is down. Its catch block, though, only logs "Unable to fetch privacy policy" without the exception and then returns an empty fetchedHtmlContent. So the user is left staring at a blank screen with no explanation, and the log tells us nothing about the cause. I'll pass ex to Log.e and show error_generic_message through the same showAlertMessage path the network case uses. I still need to check that this string resource exists. The empty-string return stays as it is, so callers don't have to change.

In the spannable builder, children go through a chain of tagName checks that ends with "br", and any other tag is skipped. That's why text inside an unrecognised element disappears. A final else that appends child.text() keeps that text as plain content instead of adding a handler for every tag. Tests should cover two things: a thrown fetch error produces the generic alert, and unknown-tag text appears in the output.